When deleting products fails, for example because the database connection is lost, the error is only printed and the caller carries on as if the delete succeeded. The product load that runs after the delete should stop and report the failure. Separately, the product query result should not end with a dangling "\r\f" separator.

The catch block in delProducts throws a YssException ("删除产品信息出错") and immediately catches it again in a nested try, then only calls printStackTrace. The method never fails, so a broken delete is silent, and whatever loads products after it runs against rows that were never removed. The fix is to throw the YssException straight out of the catch. The finally block still calls dbl.endTransFinal(conn, bTrans) either way, so transaction cleanup does not change. clearList in ADM_PROJECT has the same throw-and-swallow pattern and needs the same fix.

In the query method, reStr is built item by item. It probably ends with a trailing "\r\f" from the separator, which gives the client an extra empty record. After the loop I check whether reStr ends with "\r\f" and, if so, cut off those two characters. This leaves an empty result unchanged.

For tests, I can build a YssPub whose DbBase holds a closed connection. Then delProducts and clearList should both throw, with messages starting "删除产品信息出错" and "查询数据出错".